On the maintenance package detail page, the evaluation counts (total and attitude) sometimes never appear. This happens when the evaluation response arrives before the package detail has loaded. That evaluation should still be shown once the detail page is ready, so customers and technicians see accurate ratings.

In the evaluation display routine, when evaluateInfo carries an attitude, it bails out early if txt_attitude_good is still null. That view is bound only by initContentView, which runs after the package detail loads successfully. So if the evaluation answers first, the counts for that response are dropped and nothing redraws them. The simplest fix is already in reach. The evaluation is still held in evaluateInfo, and the success branch of the detail load calls initContentView and initDetailView. I call displayEvaluateInfo(evaluateInfo) right after those two, so a kept evaluation gets drawn once the views exist. When no evaluation has arrived yet, the routine's null check skips drawing, and the later evaluation callback handles it as before. I also update the comment so it no longer says the counts are never drawn.

A test should force the detail to arrive late. It can clear the cached BUSINESS_MAINTSET_DETAIL interface entry so the address lookup downloads again. It then asserts that the package page shows a total of one, one good attitude, and the reviewer's name.